HttpRequest is sent through two different calls across the app: some sites use enqueue and others use execute, with the same callback style. Nothing tells a reader which to use or whether they differ. Callers should go through a single send entry point, so request dispatch reads the same everywhere and is easier to maintain.

In CheckInActivity, the Home/Checkin post and the later request carrying adtype 4 and the tadc value both dispatch with enqueue and an HttpRequest.ResponseCallback<JSONObject>. Elsewhere, for example in LoginManager, ShowRepository and CachedJsonLoader, the same kind of callback goes through execute. Code that behaves the same way is spelled two ways. I want every call site on send, taking the same ResponseCallback. That way the callback contract stays as it is and only the dispatch name changes. I will not keep both old names. That would keep the ambiguity alive.

The onModel bodies in this file stay exactly as they are. Only the dispatch call changes. Whether HttpRequest still needs enqueue and execute afterwards needs a look, since the remaining callers are probably spread across files I have not checked. A test should confirm that a check-in request still reaches onModel with the parsed JSONObject, and that a null model still takes the existing null branch.